The picture chooser mishandles two cases. With a size limit set, the check leaves out the file being added, so the selection can go over the limit by one file. Once the total is over, the user cannot uncheck anything. When only one picture is allowed, taking a second photo should replace the first, but the wrong item gets deselected. The size limit should count the new file and never block unchecking. A second photo should cleanly replace the first.

The toggle method checks `getAllFileLength() > maxSize` for every tap, adding or removing. That sum covers only files already chosen, so one file can always push the total past `maxSize`. Once past, the same condition fires on an uncheck too, and the user is stuck. The fix is to run the check only when adding (`!isChecked`) and to compare `getAllFileLength() + imageItem.fileSize` against `maxSize`. On an empty selection this still reduces to the new file's own size against the limit. I also need to update the method's doc comment so it says adding must keep the total within `maxSize`.

In the camera result path, when `maxSelectNumber == 1` and `prePosition != -1`, the code reads `ImageListContent.IMAGES.get(prePosition)` to find the earlier capture to deselect. By this point the new photo occupies that index, so the lookup probably returns the new photo rather than the old one. Reading by index is unreliable here. The earlier capture's path is the last entry recorded in `mapList`, so I build an `ImageItem` from that entry's "key" instead. Then `isImageSelected` and `isExist` match on the old path, and the `remove(pos)` call does not receive -1.

For tests, I'll pull the camera steps into a helper and take two photos with `max_count` 1. The assertion is that exactly one image is selected and it is the second photo. A second test sets a limit one byte below two files' combined size and checks that the second check is refused. It then checks that unchecking the first item still works and returns the button text to "直接进入".